The delivery destination repository no longer builds. The shared `Result` type now calls its failure case `Failure` instead of `Error`, and the delivery domain models now use different field names. The repository's result handling has to be aligned with the new `Result` API, so failures from the delivery API still pass through unchanged to callers.

Each method in DeliveryDestinationRepository calls deliveryApi and runs an exhaustive `when` over the returned `Result`. `Success` data goes through a mapper (locationMapper, destinationMapper, propositionMapper) and is wrapped with ResultUtils.success. The error case is returned as is. The shared `Result` type now names that case `Failure`, so the `is Result.Error` branches no longer compile and the `when` stops being exhaustive. The fix is a rename only: each branch matches `Result.Failure` and still returns the original result untouched. Converting or wrapping the failure here would change what callers see, so I'm leaving that alone.

The mapper is changing in the same pass to new model field names, such as deliveryLocationAddress, additionalInformation, deliverableInCurrentRegion, isTemporary and deliveryPropositionId. That probably means other consumers of these models need a look too. Tests should check two things for each of the four methods: a failure from the API comes back as the same instance, and a success returns the mapped value.